The emoji search analytics upload builds its request with an opaque numbered error-listener helper, so it is unclear what happens when an upload fails, and nothing readable reports the failure. It also reads the installation id and keyboard session UUID through an older settings accessor. Failed uploads should be logged with a clear message, and both values should come from the current settings store. This matters because lost analytics would otherwise go unnoticed.

Today the presenter builds the request body from a map builder. It puts in current_app_version 11771, the installation id and keyboard session UUID from AppSettings.INSTANCE, language "hindi", the query, the emojis joined with ",", result_shown, and the exp_group remote-config value. It hands that to JsonRequest with method 1, an UploadSuccessListener for the entry, ApiHeaders.DEFAULT and shouldCache false. The error listener is p1_2(4). It is unclear what variant 4 of that class does, and that is the real problem. I want the failure path to say what it does. So I read the two values from SettingsStore.instance through getInstallationId() and its sessionUuid field, and I pass an inline Response.ErrorListener that calls Timber.w with the error and a short message. Other call sites are moving from numbered helper classes to inline lambdas, so this keeps the code consistent.

Before I drop p1_2(4), I need to check that it did nothing beyond ignoring or logging the error. If it cleared state or retried, the lambda would lose that. I also need to check that the JsonRequest constructor taking a Map body writes the body as a JSON object and passes shouldCache on to Volley. The body keys and values, the success listener, the headers and the URL all stay the same. A test should pin the exact body map, including keyboard_session_uuid coming from the session UUID. It should also check that an error response logs a warning without throwing and leaves the entry untouched.